The settings package has grown into a grab bag. PointType is a basic enum used across modules, yet it lives in software settings. The stakeout tolerance sits in the general SoftwareSettings. PilingManager is still imported from the piling survey package. These types should move to the homes that fit their roles, so that dependent modules stop reaching into unrelated packages and everything still compiles and behaves the same.

Right now MenuActionDispatcher imports PointType from com.melvilor.software.settings and PilingManager from com.melvilor.survey.piling. When the stake result is off target, it compares tagResult.getDistance() against SoftwareSettings.getInstance().getStakeoutLimit() and then shows the stake values in the project distance unit. The types are being relocated: PointType to com.melvilor.base, PilingManager to com.melvilor.software.settings, and the stakeout limit to its own StakeoutSettings singleton. This class has to follow those moves. I'm only changing imports and the accessor, with no adapters or re-exports left behind, because I want one place of truth and not duplicate classes drifting apart. StakeoutSettings probably needs an import or a same-package check. I still need to confirm that it is reachable from here.

The comparison stays a strict greater-than against getStakeoutLimit(). The null check on tagResult also stays, so the behaviour near the limit does not change. Other files that import the old PointType need the same update, for example the one that imports CommandSupport and SensorType. The build will catch any I miss. A test should check that a distance just above the stored limit still triggers the out-of-tolerance path, and that a distance equal to the limit does not. The limit must now be read from StakeoutSettings.